The data-binding mapper and several binding classes identify layouts and child views by raw integers, such as 2131558429 or 2131361879, not by their resource names. These numbers are only correct for one particular resource table. Any time a layout, id or other resource is added or removed, they can silently point at the wrong thing. Bindings would then inflate the wrong layout or fail with confusing "missing view" errors. All of these lookups should refer to layouts and ids by name, so the code stays correct as resources change and a reader can tell what each lookup means.

The mapper's static initializer fills layoutIdToIndex, a SparseIntArray sized for 26 entries, with hard-coded layout ids mapped to indices 1 through 26. getDataBinder(View, int) then switches on those indices. In the shimmer include checks for the ad layouts, each required child is looked up with ViewBindings.findChildViewById using a literal id. missingId is set to that same literal first, so that if the lookup fails, the exception names the first absent child. The other binding classes share the problem: each inflate helper passes a literal layout id to DataBindingUtil.inflate, and the setIncludes calls for secondary_toolbar do the same.

The root cause is that these integers come from a single generated R table. Values like 2131558694 only mean secondary_toolbar until the resource set shifts. After that, the mapper can send a layout to the wrong case, and the shimmer checks can look for views that no longer exist under that number. The compiler catches none of this. Using R.layout.* and R.id.* moves the meaning into names that the build resolves every time.

I'm keeping the structure exactly as it is and only swapping each literal for its symbolic reference. The index values 1 through 26 must stay paired with the same layouts, because the switch cases depend on them. For example, activity_call_ended stays at 1, activity_on_boarding at 8, and secondary_toolbar at 26. The put order in the initializer is not alphabetical, and the numeric ids for title_and_image, single_column_text, row_two_dilog, row_two_column_text and round_user_image are not in name order. So I map each number to its name from the current resource table, not by guessing from position. I could collapse the index table or key the switch directly on R.layout values, but switch cases need compile-time constants and R fields may not be constant in every module setup. Keeping the index layer avoids that question.

In the shimmer checks, the missingId bookkeeping has to follow the symbolic ids exactly as it followed the literals. Each assignment and its matching lookup must use the same name, or the exception would name the wrong view. tvShimmerTitle appears in both shimmer variants and in ShimmerLoadingBinding, so it gets one name everywhere. The per-site final constructor argument also stays as it is: 2 in activity_home, 0 in the eight-child check, and 3 in ShimmerLoadingBinding.bind. Only the ids change.

Every file that now mentions R needs an import of com.qualeto.idol.video.call.chat.prankapp.R. That covers ShimmerLoadingBinding, PagerBinding, FormBinding, ItemCardBinding, ToolbarContainerBindingBase, ClickableBindingBase and ButtonBarBinding. The Activity*Binding classes already use R.id in sViewsWithIds, so they probably resolve R already, but I'll confirm. The mapper itself still needs a look to confirm R resolves there. I also want to search the rest of the project for any other 2131xxxxxx literals so none are left behind.

A test should check that each of the 26 layouts still resolves to its own index and binding class, and that each inflate helper produces the binding for the named layout. For the shimmer includes, removing each required child in turn should make binding fail with an exception that names that child's id. That is the best check that every missingId assignment still lines up with its lookup.